The forecaster map screen's buttons still pass their full-width setting through a parameter called `size`. The shared button component now takes that setting as `width`, so this screen no longer compiles. It needs to follow the renamed API so the module builds again.

The scaffold renders three buttons: the refresh-location button and two variants of the next button. The first next variant is Primary and the second is Default, and which one shows depends on forecasterState. All three ask for full width with `size = PctyButtonWidth.Fill`. The value's type is already called `PctyButtonWidth`, which fits a parameter named `width` better than `size`. The button component now names the argument `width`, probably so it can keep width apart from a real size option. The fix is to pass `width = PctyButtonWidth.Fill` at each call. I don't want a local wrapper or a deprecated alias that would keep the old name alive.

The same kind of rename is happening elsewhere. For example, the punch router's destination constructors now take `parameters` and `punchEventId`. So I should search the project for any other button calls that still pass `size` with a `PctyButtonWidth` value. Nothing in the behaviour changes, since type, onClick, text and isLoading stay as they are. Compiling the module and running the existing screenshot or UI tests for this screen should be enough to confirm the buttons still lay out at full width.